The recharge confirmation dialog needs to show the recharge amount, the account amount, and the benefit amount with its limit. The recharge info model carries none of these values today, so the dialog has nothing to display. The model should expose them.

RechargeInfo is a Serializable holder with public fields such as message, callbackUrl and phoneNumber, each with a plain getter. It holds nothing about money. RechargeConfirmDialog in app.recharge.dialog needs four values: the recharge amount, the account amount, the benefit amount and the benefit limit. I'm adding them as public fields with getters, the same way as the existing fields, so whatever fills this object can set them just as it sets the others.

I'm keeping the recharge and account amounts as String, holding numeric text, because the dialog reads them as text. The benefit amount and limit are long. The two String fields default to null, so the dialog probably has to cope with a missing value. Setters could wait, since the fields are public.

I still need to check where RechargeInfo is filled, because these values must get populated there. I also need to check how the dialog formats the strings. A test should pin down that the getters return what was set, and that a serialization round trip keeps all four values.